On the Z2, whose labels are sent as a picture, a text that draws nothing, such as an empty string, only spaces or a station with no short name, breaks the page render. Such texts should simply be left out, so the rest of the label still prints.

In ZKCpclCmd, each text is drawn onto a canvas that is as wide as paint.measureText reports and three font sizes tall. The blank rows are then cropped, keeping rows from Top to Bottom minus one. An empty string measures 0 wide, and createBitmap rejects a zero width. A string of only spaces has a width, but nothing is drawn on it. Top and Bottom then both return 0, so the cropped bitmap is created with height 0, and that fails too.

I'll make the canvas at least 1 wide. When bottom equals top after the scan, I'll return an empty byte array. I prefer this to trimming strings in addText, because it catches anything that draws nothing without guessing which characters are blank. Whatever consumes this byte array probably needs a look, to make sure an empty result adds no image command. The test should render a page holding a spaces-only text and an empty text, and assert that the output is exactly the page header, FORM and PRINT.